The Baidu map view in the address-selection map fragment is resumed and paused with the fragment, but it is never destroyed when the fragment's view goes away. The comment even claims it is. The map's native resources should be released when the view is torn down, so they don't leak.

The fragment calls mMvMap.onResume() during setup, and a comment says the map view is paused in onPause and destroyed in onDestroy. The onDestroyView override only calls super and unregisters the network-change listener, though, and the map view is never destroyed there. MapView holds native rendering resources that belong to the view hierarchy. Whether onDestroy elsewhere in the file destroys it still needs a look. Even if it does, the view can be torn down and rebuilt while the fragment instance lives, so onDestroyView is the right lifecycle point.

I destroy the map view in onDestroyView before calling super, then null the field. The null check protects against the view never having been created and against a repeated call. The comment changes to say onDestroyView. I need to confirm nothing uses mMvMap after this point, for example in onPause or onDestroy. Any such use must tolerate null, and onDestroy must not destroy it a second time. A test should check that after the view is destroyed the map is destroyed exactly once and the field is cleared.